When a notification carries a bridged content intent and its id, the mapper wraps them in the older BridgedAction. We want that action to be the project's smart-link action runner instead, so tapping a bridged item goes through the same handling as smart links.

Right now the mapper reads `streamItemData.bridgedContentIntent` and `bridgedContentIntentId`. Only when both are non-null does it build a `BridgedAction` from `context`, `streamItem2`, `gVar2`, the pending intent, the id string, `aVar` and the `pendingProvider` flag. Otherwise the action stays null.

`SmartLinkActionRunner` takes exactly those seven values and sends the bridged intent, so I can swap in the runner directly. I change the local's declared type and the constructor call, and leave the null guard as it is. I'd rather do that than adapt `BridgedAction` or wrap one type in the other. I'll add a short comment so the switch is clear to the next reader. It still needs a look where `bridgedAction` is consumed further down this method, to check that parameter or field accepts the runner's type. `BridgedAction` may probably become unused after this.

A test should pin down three cases. With both the intent and the id present, the built action sends that exact `PendingIntent`. With only the intent present, no action is created. With only the id present, no action is created either.